The adapters call the item view type, Glide loading and similar library APIs through short, opaque method names like i(), c(), and a(). These are hard to read and don't match the libraries' documented public APIs. The adapter code should use the standard, readable library calls so it is maintainable and behaves predictably.

Right now SharpIncreaseAdapter's bind method a(f, DataBean) switches on helper.i() to choose header versus other rows. loadImageResource chains Glide.c(context).a(Integer.valueOf(res)).a(imageView) to put a drawable resource into the view. The names say nothing, and it is unclear whether they still resolve against the Glide and adapter library versions on the classpath. I'll switch to the documented equivalents: getItemViewType() for the row type, and Glide.with(context).load(...).into(imageView) for the image. Behaviour should stay the same: the same resource id, the same view, and the constructor's context. Header rows still bind nothing.

I'm leaving the holder's g(id) lookup and the adapter's base class b_2 alone here, since renaming those is a broader job. The same renaming has to happen across the other adapters that use Glide, EventBus and OkGo. A test should check that each view type still dispatches to the correct case and that loadImageResource loads the given resource into the given ImageView.